When a pull-to-refresh or load-more is triggered in code, the pull listener gets notified at the wrong time, probably twice per action. Also, releasing a pull-up gesture decides whether to start loading using the refresh header's threshold instead of the footer's. Both actions should behave consistently.

In the method that starts a refresh programmatically, after setting scrollShowViewHeight from getShowRefreshHeight(true) and setting pullType to PULL_REFRESH_TYPE, onPullListener() runs right away, before the AnimatorSet is built. The load-more counterpart does the same with PULL_MORE_TYPE and moreViewHeight. My reading is that the listener is probably also fired from the shared animation or state path once the view settles, so these early calls duplicate the notification and fire it before the header or footer is shown. I'll confirm where else onPullListener() is invoked. If it is, I'll drop the early calls rather than add a guard flag, and leave pullType as the only thing set up front for the later callback to read.

Separately, the isPullUp() release branch compares scrollShowViewHeight against refreshHideMaxHeight. That is the header's limit, so the footer either triggers or snaps back at the wrong distance. It should use moreHideMaxHeight. Tests should check that each programmatic trigger calls the listener exactly once, with the matching pullType. They should also check that a pull-up released just above and just below moreHideMaxHeight picks the right branch.